When the provisioning screen shows its text input, including after the retry dialog is dismissed, the soft keyboard should come up on that field shortly after layout. Today this goes through an opaque deferred task with a bare numeric code, which is hard to read and maintain.

Both places in ProvisioningActivity that want the keyboard shown call binding.inputText.postDelayed(DelayedTask(this, 5), 100L). One is in the dialog-button branch that clears retryShown and returns true. The other is at the end of setting up the input layout, after the text watcher is attached. The task gets the activity and the number 5, and nothing at the call site says what 5 does. I'm probably right that it focuses inputText and shows the soft keyboard, but I must check DelayedTask's switch before replacing it so no side effect is lost. I'll post a lambda that calls SoftKeyboardUtils.showKeyboard(binding.inputText) directly and keep the 100 ms delay, because the comment says the layout needs that time to settle.

The unqualified DelayedTask name seems to be getting in the way elsewhere. ContactEventListener2 names DelayedTaskBuilder unqualified, so other users of both names need a look too. The lambda reads binding through the activity, so it still holds the activity. If the activity goes away within 100 ms, the behaviour matches the old task. A test should check that showing the input layout, and choosing the first dialog button with retry shown, each ask for the keyboard on inputText after the delay.